When the agent-availability endpoint answers with plain JSON instead of a callback-wrapped body, for example a NO_AGENTS error with a message, the app fails rather than passing that error on. The availability listener should receive its error callback with the server's message.

Right now AgentInterceptor reads the whole body and takes the text between the first "({" and the first "})". If the body has no "})", indexOf returns -1 and substring throws. The comment there says as much. If "({" is missing, the start index becomes 1 and the slice is meaningless. So plain JSON, an empty body or an error page never reaches the JSON handling, and the listener never hears about it. I want a body that is not wrapped in a callback to pass through as it is. I'll find "({" and then look for "})" only after it. If either is missing, I return a rebuilt response carrying the same content type and text. The body has already been consumed, so a new one has to be built either way.

Searching for the end marker after the start also keeps an earlier stray "})" from producing a bad range. The test should use a server that answers 200 with the NO_AGENTS JSON. It should call getAgentAvailability and check that onAgentAvailabilityError is the first callback, and that its ErrorModel carries "No agents online". Whether the downstream parser already maps that shape to the error callback probably still needs a look.